The account menu shows a version footer row and the menu entries, but both look up their text view by an id that no longer matches the item layout. The rows should bind again so that menu names and the version label actually appear.

In AccountMenuAdapter, both the version holder's bindData and the MenuViewHolder bind path look up R.id.textView on itemView. The version row then sets "10.0.1", the functionBlack30 color and versionTextSize. The menu row sets menu.getDisplayName() and colors the sign-out entry red. If the layouts name that TextView nameTextView, which is probably the case since other screens are being moved to the layouts' real ids as well, findViewById returns null and the first setText call throws. I point both lookups at R.id.nameTextView. I keep the existing findViewById style rather than switching to view binding, so the change stays small and matches how the rest of this adapter works.

I still need to check that both item layouts really declare nameTextView, and whether anything else references textView. A test should inflate each holder and confirm the version text shows and a menu display name shows. It should also check that the sign-out row keeps its red color and that other entries stay black.